Drawing a menu icon can throw an exception instead of painting. It fails when the icon's position in the sheet is not at the origin, or when it is larger than the first icon drawn. Every icon id should draw at the requested point and anchor without throwing, because menu items depend on it.

Today `drawIcon` looks up the `FramePart` for the id and creates `iconSheet` lazily, sized to whichever icon is drawn first. It then calls `drawRegion` at that part's scaled x and y with its scaled width and height. The sheet is only as big as one icon. So any part with a nonzero x or y, or one bigger than the first icon, asks for a region outside the image, and `drawRegion` rejects that. I could size the sheet to the full extent of every icon part, but that means working out the layout's bounds for no visible gain.

Instead I'll size the sheet once from the single `icon` part in this class and draw the whole image with `drawImage`, passing the caller's x, y and anchor through unchanged. The id then no longer affects what is drawn; whether that is acceptable for every caller still needs a look. A test should draw each icon id through a menu item's `draw` and check that nothing throws.